Several settings fields carry vague names such as searchFirstOption, searchSecondOption, mainInfoText, savingInfoText and undoHistoryLimit. Some are also reachable under a second name through Kotlin wrapper properties, so one value has two names. Readers have to check the comments to learn what a field means. Each setting should have one clear name that says what it stores, used the same way from both Java and Kotlin.

Right now the settings object keeps each setting as a @JvmField. The search options are searchFirstOption, which is match case and is stored under "match_case", and searchSecondOption, which is wrap around and is stored under "search_wrap_around". The header comment lists pairs of names for one setting, kept in sync by Kotlin get/set properties. Java reads fields directly, so it cannot use those second names, and the comment admits that readers such as SearchPanel use the canonical name while thinking of it as matchCase. My fix is to rename the fields themselves to the descriptive names. Those are matchCase, searchWrapAround, showUndoButton, showRedoButton, undoHistorySize, defaultEncoding and newFileEncoding. Then I drop the alias properties and the comment block. Keeping the aliases would leave two names for each of those values, which is the confusion I want to remove. The preference keys stay the same, so stored values still load.

Every Java caller has to follow the rename. That includes SettingsClickListener's toggle cases and SettingsActivity's setSelected/setText calls, and probably SearchPanel and the other readers as well. SearchPanelTest sets and restores these fields in its setup, teardown and match-case/wrap-around tests, so it needs the new names. Its checks should stay as they are: match case without wrap around stops at the last match, and replace-all respects case.